The nullable `promoCode` argument on `CartScreenDestination` is typed as plain `NavType.StringType`, not with the library's own string nav type. Nullable string arguments in generated destinations should use the library's own string type, so null and special values survive navigation reliably.

Today `CartScreenDestination` declares its `promoCode` argument with `navArgument`, setting `type = NavType.StringType` and `nullable = true`. The file already imports `encodeForRoute` from the navargs utils, so routes are built with the library's own encoding. The argument's declared type, though, is the stock Jetpack type, which has no part in how that encoding is decoded. That probably means a null promo code or a specially encoded string can come back wrong when the argument is parsed, for example as a literal placeholder instead of null.

I will switch the type to `DestinationsStringNavType` from the library's primitives package and add its import. `nullable = true` stays unchanged. I will not write a custom nav type here, because the library provides one for this purpose. Other destinations with string arguments probably need the same check. A test should navigate with a null `promoCode`, an empty string and a value that needs encoding, and confirm that `CartArgs` receives each one unchanged.